The ROM-scan screen's state class and the code around it use names that say nothing about what they do. The state is called RalroNorPageState, its view model is RalroNorViewModel, and the scene callbacks are onRalroNor, onMiniGames, onScanFinished and onResultClicked. Some of these names are actively misleading, since "scan finished" actually cancels a running scan. Rename them so each one describes its scan role. Scanning behaviour must stay exactly as it is.

FlashScanRomViewModel holds its progress in a MutableStateFlow of RalroNorPageState. It starts in SCANNING. For each item it emits SCANNING with a 1-based count of index+1. At the end it emits FINISHED with totalCount, and an empty list goes straight to FINISHED with 0. Nothing in this logic needs to change. The problem is only that the state type is named RalroNorPageState, which is unclear to anyone reading the flashing scan path. The same type is shared with the main scan view model and with ScanStatusView's callbacks. There, onScanFinished is what the SCANNING button calls, so it actually cancels a scan, and onMiniGames starts one. I'm renaming the state to ScanRomsPageState and the view model to ScanRomsViewModel. The callbacks become onStartScanClicked, onCancelScanClicked, onOpenMainClicked and onRestartScanClicked. MiniGamesClickListener becomes RestartScanClickListener.

A typealias for the old name would keep things compiling, but it leaves the confusing name in place, so I'd rather rename everywhere. In this file that means the import, both flow declarations, and the two places state is built. The ScanState values IDLE, SCANNING and FINISHED keep their names. Every importer of the state needs updating, including the activity that observes this view model and the fragment test that imports ScanState. Existing tests should keep passing unchanged apart from imports. They should pin down that the count stays 1-based and that an empty list emits FINISHED with 0.